When a remote image match fails because of a network error or any other exception, the listener is never told. The stack trace is printed and that is all, so callers wait forever for onMatchResult. Failures should be reported to the listener as a failed result on the main thread, carrying the error message.

Right now RemoteMatchThread uploads the image in run() and, on success, posts the response to matcher.handler with obtainMessage(1, response). Both the IOException and the general Exception catch blocks only call printStackTrace. No message is posted, so the listener never gets onMatchResult. Any UI waiting on a match, such as a spinner, probably hangs.

I want both catch paths to report the failure. I could invent another message code for the handler, but that means changing its handleMessage, and I'm not sure how it reads message codes. It is simpler to post a Runnable to matcher.handler. That runs on the handler's thread, the main thread, and calls matcher.getListener().onMatchResult(false, e.getMessage(), null) directly. Both catches share one small helper. The message may be null for some exceptions, and the listener has to tolerate that. I still need to check that getListener() can't be null when the Runnable runs. A test should force the upload to throw and assert that onMatchResult(false, …) arrives exactly once on the main looper.